The DrawingScope interface has type mismatches. The static helper for drawing a path with a brush takes its style as a ShapeStyle, while the abstract drawPathWithBrush takes a DrawingStyle. The layout direction getter returns LayoutDirectionKind instead of the LayoutDirection type used elsewhere. Align these signatures so the interface is consistent and compiles cleanly for implementers.

drawPathWithBrushDefault takes a ShapeStyle style. It then forwards either FillStyle.INSTANCE or that style into drawPathWithBrush, which is declared to take a DrawingStyle. The parameter type of the helper does not match what it forwards into. The simplest fix is to change the helper's parameter to DrawingStyle. The alternative would be to widen the abstract method, but it is the contract implementers already use, and drawPath also takes DrawingStyle. The ternary mixes FillStyle.INSTANCE with the parameter, so FillStyle presumably needs to be a DrawingStyle; I need to check that.

getLayoutDirection returns LayoutDirectionKind, which looks like the wrong type. Switching it to LayoutDirection means every implementation of DrawingScope and every caller has to be updated as well. The mask handling stays as it is. A test should call the default helper with each mask bit and check the alpha, style and blend mode that reach drawPathWithBrush. A second test should check that getLayoutDirection returns the scope's LayoutDirection.